The enum lookup methods name their loop variable `value1`, which sits right beside the `value` parameter and is easy to misread. The variable should get a clearer name that says it is an enum constant. Lookup behaviour must stay exactly the same.

In `ConstantsEnvioMensagens.get(Object value)`, the method loops over `values()` and compares `String.valueOf(value)` case-insensitively with each constant's `getChave()`. It returns the first match, or throws `ExceptionEnumValueNotFound` when nothing matches. The loop variable is called `value1`. Next to the parameter `value` that is confusing, because it reads like a second copy of the input rather than the candidate constant. Renaming it to `item` makes the comparison read naturally.

This is a pure rename, so I keep the body as it is: the null handling through `String.valueOf`, the case-insensitive match and the thrown message all stay. The same loop appears in many sibling enums, for example `ConstantsProFrota`, `ConstantsSigafran` and `EnumConstConfigServicos` (which returns null instead of throwing). I rename the variable in each so they stay consistent, without touching their differing fallbacks. Existing lookup tests should still pass unchanged: a known key in mixed case, and an unknown or null input that throws.